The view model's LiveData fields are named categories, continents and countries. They actually hold the last webcam page (for any filter), the live weather and the forecast. Anyone reading an observer, the collector or a test has to look up the class comment to learn which field carries what, and weather code that observes "continents" reads as a bug. The fields should be named after what they hold, and every observer, collector, test and comment should follow, with no change in behaviour.

Today WebCamsViewModel exposes three LiveData fields. categories receives every webcam page, whatever filter produced it. continents receives the current weather. countries receives the forecast. The collector function sends indexes 0 to 3 to categories, 4 to continents and 5 to forecast... no, 5 to countries. The two getWeatherData overloads return whatever value sits in continents or countries after the fetch. The names are probably left over from an earlier API with category, continent and country endpoints. They no longer match what is stored, and both the class doc and the collector's doc exist mostly to translate them.

I'll rename the fields to webcams, liveWeather and forecast. That is a pure rename: same types, same MutableLiveData backing, same index-to-target mapping. Changing the fields to match their contents beats leaving them and adding more comments, because the comments are what drift. One wrinkle is that the local val named forecast in the data-layer test now shares a name with vm.forecast. That is harmless, since one is qualified. Inside the second getWeatherData, "forecast.value" resolves to the property, because no parameter or local there carries that name.

Every call site has to move with the rename. That covers webCamsCollector's when branch and its doc, LiveWeatherObserveTask's two observe calls, and the Java side. CaseDispatcher uses model.continents and viewModel.countries, and WebCamsObserver calls getCategories(). Kotlin turns the property into getWebcams(), so the Java caller must use that getter name. Other references probably exist elsewhere and still need a search. The existing DataLayerTest already pins the behaviour down. It checks that a webcam load ends in Success on webcams, that an unreachable host posts an Error there, and that each weather call's returned Resource equals the value in liveWeather or forecast. Updating its references and keeping it passing is the check.